In combo bar charts, the third data view's line never shows in the legend, even when the legend is on and labels are given for it. Also, when data views carry first/last indexes, the second data view's point range is never applied. The second view's range should be honoured, and the line should appear in the legend whenever it has labels.

In setFirstLastPointCombo, the switch sets first and last points from dataView2FirstIndex and dataView2LastIndex under case 0. Chart data views are numbered so that view 1 is the second one: the line views are set with chart.setDataView(2, lineView2), and the dataView2 arrays belong to view 1. So view 1 falls through and is never trimmed, and the Javadoc repeats the same wrong number. I am changing the case label to 1 and fixing the comment to "1 and 2". I leave case 2 alone. Any other view number still leaves the series unchanged.

The legend problem is simpler. A conditional hides lineView2 when the legend is off or legendLabelsDataView3 is null. Right after it, an unconditional setVisibleInLegend(false) overrides that check every time. I am removing the unconditional call. I am also hiding the line when the label array is empty, so an empty array does not make a blank legend entry. Tests should check three things: view 1 series get the dataView2 first and last points, lineView2 is visible in the legend when displayLegend is true and labels are present, and it is hidden when the labels are null or empty.